The audio playback tests start from an album that is already open. Nothing checks how a listener gets to that album from the study page. When someone taps "more" on the 磨耳朵儿歌 row, the app opens the category list screen for that category. Tapping an album such as "Super Simple Songs" there should open the audio album screen for the right album. No test covers that step, so a broken click handler or a wrong album extra could ship without anyone noticing. I want a test that walks this path against the test backend and confirms which screen opens and which album it carries.

The playback tests in this class cover AudiosActivity, the player controller and the lyrics screen once an album is open. The way into an audio album from a category goes through VideoAlbumActivity. That screen is launched with PARAMS_TAB_ID, PARAMS_CATEGORY_ID and PARAMS_CATEGORY_NAME extras and shows its albums in the rcy_film RecyclerView. Nothing exercises it for an audio category, so I am adding a test here, next to the other audio tests, rather than in a home-screen test class.

I build the activity with an intent of tab 1, category 32, name 磨耳朵儿歌, which mirrors what the study page's "more" sends. I call setup() through an ActivityController so the whole lifecycle runs and I can destroy it at the end. The album list loads asynchronously from the backend, so I use the existing waitFor to wait until the adapter reports 3 items, then idle so the rows are laid out. Item positions could shift, so I don't click by index. I find the row by its visible text using HomeTestSupport.shownTexts and click the one containing "Super Simple Songs". That needs imports for HomeTestSupport, VideoAlbumActivity and ActivityController.

The test should pin down two things. First, the next started activity is AudiosActivity, not a video screen. Second, its KEY_ALBUM extra is an Album whose id is 4. That id has to match what the test backend serves for that row; it probably does, but I need to check the backend data. A subtle edge: if no child matches, nothing is clicked, and getNextStartedActivity may return null. The test would then fail with a null pointer rather than a clear assertion message. That is acceptable, but worth knowing when reading a failure. Only laid-out children are searched, so the row must be on screen in the default Robolectric size.